Each list adapter built on the shared image list base adapter has to import and use a separate standalone view-holder helper for view recycling. The holder should belong to the base adapter, so subclasses get it by inheritance and the holder name no longer resembles Android's generic ViewHolder.

Today `SelectGroupAdapter.getView` calls `ViewHolder.get(context, convertView, parent, R.layout.select_group_item, position)` and then `findView` for the avatar grid and the two text views. The holder is a top-level class in `adapter.base`, so every `ImageListAdapter` subclass imports it separately. I want the holder to be a member type of `ImageListAdapter`. Subclasses can then name it without an import, and the name stops echoing the framework's `ViewHolder`. A plain rename of the top-level class would still leave one import per adapter, so nesting is the cleaner option.

The static `get` must keep the same parameters, including the caller-supplied context, since `StringImageGridAdapter` passes `localContext`. `findView` must keep its generic return, because `TeamAdapter` and `WorkerAdapter` assign its result without a cast. Every other adapter that uses the old class has to switch over. Whether the old top-level class is deleted still needs a look.

A test should check that passing a recycled `convertView` returns the same holder and that `findView` returns the cached child view.